The live-data submodel classes are written against an older BaSyx SDK API. They use SubModel, addSubModelElement and the PropertyValueTypeDef types. Newer BaSyx releases renamed these, so the project will not compile once the SDK is upgraded. We want LivedataSM and SmartAASLiveDataSM to build and run on the current BaSyx version with the same behaviour as today. That means the same fixed properties, the same per-node lambda properties and the same value types. This matters because the upgrade is what lets us test the submodels and keep them running against current BaSyx components.

LivedataSM extends SubModel and builds its elements in the constructor. The first three are timestampUTC, a lambda property typed Int64; timestamp, a formatted String; and portName, set from nameSpaceName and typed String. It then adds one lambda-backed property per entry in nodes, with the value type taken from PropertyValueTypeDefHelper.getType(node). Every element goes in through addSubModelElement. All of these names belong to the older BaSyx API. In the newer SDK they are Submodel, addSubmodelElement, ValueType and ValueTypeHelper, and the value-type classes now sit in the valuetype package instead of valuetypedef. So this is a compile break caused by the dependency bump, not a logic bug.

I'll do a straight rename rather than put an adapter layer between our code and BaSyx. The class is thin and leans directly on the map-based metamodel. Wrapping it would only hide calls we want to keep in step with upstream. Keeping each call site one-to-one also keeps the order of elements and their value types the same. One thing needs a check: ValueTypeHelper.getType(node) is called with the node name, exactly as the old helper was. I should confirm the new helper still gives an acceptable result for a string argument, because it probably infers the type from the object it receives. The AASLambdaPropertyHelper import and its calls stay as they are.

SmartAASLiveDataSM needs the same treatment: ISubModel becomes ISubmodel, parseSubmodels now returns List<ISubmodel>, and the DEFAULTVALUE properties are added through addSubmodelElement. Other users of the old names elsewhere in the project still need a look.

The tests should pin down that a LivedataSM built from an AAS XML file has exactly timestampUTC, timestamp, portName, BLINKER and the flattened node properties. They should also check that reading a lambda through getSubmodelElement and its get supplier returns live values. For an OPC UA source, they should check that portName comes from the namespace and that a changed device value appears on the next read. Together these show that the rename kept the submodel's shape and its live behaviour.